Several coroutine tasks hold their channel as an opaque internal type, p9.l_2, and call its single-letter methods. This makes the channel plumbing hard to read and tied to an unclear implementation class. The channel should be referred to as a standard kotlinx.coroutines Channel everywhere it is stored and cast.

In l0_2, the create path for state 4 casts savedB to p9.l_2 when rebuilding the task, and the invoke path casts it again before assigning it to a local typed as p9.x_2. CameraCoroutine does the same with its captured value, and DispatchTask case 25 calls p9.l_2.i on the value. These casts only make sense if the object really is a channel. So I am switching each cast to kotlinx.coroutines.channels.Channel<Any?> and adding the import in each file. In DispatchTask I am replacing i with trySend, which probably matches what i does, a non-suspending offer, but that needs checking. Narrowing p9.x_2 to a stable public interface is the other option, but it would widen the change.

The local in l0_2 stays typed p9.x_2. The assignment only compiles if Channel is a subtype of p9.x_2, and that should be confirmed. The construction sites that create these tasks also have to pass a real Channel, and some of those sites probably live in files I have not opened yet.

A test should drive state 4 with a real Channel and check two things: values still reach the iterator, and a trySend from case 25 is received.